The shared Retrofit client always talks to the fixed BASE_URL compiled into the app, so the API host can only be changed by shipping a new build. The host should come from a remotely managed setting, with BASE_URL still used when that setting is blank.

Right now RetrofitClient's lazy `retrofit` is built with `baseUrl(BASE_URL)`, so every request goes to the compiled-in constant. I want the host to come from Firebase Remote Config under the key "HarborAPIUrl". I'll read it with `FirebaseRemoteConfig.getInstance().getString(...)` inside the lazy block and use `ifEmpty { BASE_URL }`, because `getString` returns an empty string when no value or default exists. The other files need work too: the Firebase Remote Config dependency, a remote_config_defaults.xml that holds BASE_URL for this key, and code to register those defaults and fetch/activate. I also need to update the KDoc.

Because the value is read once, on first access to `retrofit`, whatever is active at that moment stays for the life of the process. A fetch that completes later won't change the host until the next launch. Retrofit also requires a base URL ending in "/", so the remote value has to follow that. A test should check both cases: an empty config value falls back to BASE_URL, and a set value becomes the base URL.